The score-submission and flag-update calls on the games service proxy only accept one specific callback type. Because of that, the shared callbacks base class that result dispatchers now extend cannot be passed in. These two calls should accept any games callbacks object. A failure talking to the remote service should also reach the caller rather than stay hidden.

Today sendScoreSubmission (transaction 7002) and sendFlagUpdate (transaction 13006) take a GamesCallbacksStub. Each writes it into the parcel with zzc.zzf, ahead of the leaderboard id and the other arguments. ResultDispatcher now extends BaseGamesCallbacks, which subclasses zzb with the IGamesCallbacks descriptor. So the parameter type is what blocks callers. I widen both parameters to BaseGamesCallbacks rather than making the dispatcher fit the older stub type, because the base class is what every callback handler shares. The argument order and the parcel writes stay as they are.

Both methods also declare RemoteException. The binder transaction they make can probably fail remotely. I would rather let the caller decide what happens, for example failing its result holder, than catch and drop the error inside the proxy. This is a checked exception, so every call site of these two methods still needs a look and must catch or rethrow it. A test should pass a ResultDispatcher and check that the callback binder is written first, followed by the leaderboard id, the score and the tag, or the boolean flag for 13006. It should also check that a RemoteException reaches the caller.